The installer dialog code carries small bits of noise that make it harder to read and trip lint warnings. There is a stray double semicolon after the ChromeOS feature check, and there are explicit casts on the view lookups for the text view and the two image buttons. Clean these up so the code is tidy and warning-free, without changing what the dialog shows or how it behaves.

In DialogInstaller, the line that sets isChromeOSDevice from hasSystemFeature ends in ";;". That is harmless, but it is an empty statement that linters flag. The TextView lookup for installer_dialog_text and the ImageButton lookups for installer_button_left and installer_button_right each cast the result of dialog.findViewById. I understand findViewById on Dialog to be generic in the SDK we probably build against, so the casts are redundant and the IDE marks them. The fix is to drop the extra semicolon and the three casts. The assignment targets are already typed as TextView and ImageButton, so type inference picks the right view type. If compileSdk turns out to be older than the generic signature, removing the casts would not compile, so I need to confirm that first.

There is no behaviour change. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. The tablet text sizing, the Arabic alignment and the controller-hint logic around StandardHIDController.activeController stay as they are. The same tidy-up is going into CustomPopup, which drops casts and renames unclear parameters, and into SendInfoPlugin. There is nothing new for a unit test to pin down. A build plus opening the installer dialog on a phone and on a tablet is enough to confirm it still inflates and binds its views.